The audio player activity and the playlist managers spell out the one-day playlist staleness window as a bare 86400000L literal, scattered across several classes. The number is hard to recognise as "one day" at a glance, and some call sites carry a comment to say so while others have none. The wanted outcome is for every place that uses this default maximum age to read plainly as one day, with no change to behaviour. In the activity, a terse local variable name for the music controls layout should also become descriptive.

Right now the activity calls loadPlaylistIfStale with 86400000L in two places. One is when the playlist is expandable and neither track info is showing nor a track-info task is pending. The other is when the playlist status comes back as SAVED. Each PlaylistManager passes the same literal as the fallback for getLongExtra on the max-age extra. Nothing is wrong at runtime. The issue is readability and consistency. A reader has to do arithmetic to see that this is a day, and only some sites have a "one day" comment.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a shared constant of our own. It already exists on the platform, it is a long equal to 24 hours in milliseconds, and it needs nothing beyond an import in each file. Each file is its own generated-looking class with no obvious common base to hold a constant, so a platform constant avoids new coupling. The import has to go into the activity and into every PlaylistManager variant that uses the literal, including the one that doesn't import LocalBroadcastManager. Existing "one day" comments can stay, since they are still accurate.

In onToolbarSwatchReady I'll rename the local `ml` to `musicControls` while I'm in the file. The null check and setBackgroundColor call stay as they are. The edge cases to keep intact are the ternaries. The branch that passes 0L when track info is showing or pending must keep 0L, and in the other activity the inverted condition must still yield the day value only when neither flag is set. There is no behavioural test to add, because the value is identical. A quick check that the playlist still reloads after a day and not sooner, and that the build compiles with the new imports, is enough.